UsbDeviceSession still takes and casts its frame-stream callback as UsbFrameStream. The rest of the USB session and capture code now works with the general FrameStream type. This session should accept that same type so callers can pass one stream object throughout.

Today UsbDeviceSession's constructor takes a UsbFrameStream callback. closeSession casts the stored callback back to UsbFrameStream to call stop(payload), then releases each interface and closes the connection. UsbDeviceSession2 and UsbStreamSession are moving to FrameStream for their stream fields and constructor parameters. If this class keeps the older type, it is the odd one out, and callers that now hold a FrameStream can't construct it. The fix is to change the constructor parameter and the cast in closeSession to FrameStream. The field itself is untyped enough that it needs no edit here.

I'm swapping the type rather than adding an adapter or an overload. The sibling sessions made the same plain swap, and stop(payload) is the only member used here. FrameStream probably declares stop(List), but that still needs a check. Every call site building UsbDeviceSession has to pass a FrameStream. A test should confirm that closeSession stops the stream before it releases interfaces and closes the connection.